The customer billing data class used for subscription purchases and migrations is named `SubscriptionCustomer2`. That name is unclear and sits right next to the screen-side `SubscriptionCustomer`. The class should get a descriptive name so readers can tell the domain model from the UI form. Behaviour must stay the same.

In this file, `toSubscriptionInput` builds a `SubscriptionCustomer2` from a `SubscriptionDetailsModel`. It drops `address.countryCode` along the way. `toSubscriptionDetailsModel` goes the other direction and fills the address country back from `vatCountryCode`. The "2" suffix says nothing about what the type is, which makes it easy to confuse with `SubscriptionCustomer`. I'll rename the data class to `SubscriptionCustomerModel`. That fits the existing `*Model` types such as `SubscriptionDetailsModel`, `PurchaseModel` and `BillingModel`. I'm doing a real rename rather than adding a typealias, so the old name doesn't linger.

This is a pure rename. Field lists and mapping bodies stay exactly as they are, including the dropped country code and the nullable `cellPhoneNumber`. Every reference has to move along with the class: the mappers here, the API model mappers, `toSubscriptionCustomer`, `toAccountCountryState`, and the request and payment types. It also covers `PromiseOperations`, `PromiseRepository`, `SubscriptionApi`, `SubscriptionUseCases`, and the presenter and its contract. Existing mapper round-trip tests only need their type names updated. They should still show that the address country comes back from `vatCountryCode`.